When Bluetooth is off, the main screen asks the user to turn it on. If the user declines the system prompt, the app asks again right away, so the user gets stuck in a loop of prompts. After a refusal, the app should stop asking while the user stays on the screen. It should ask once more only after the user has left the screen and come back.

Right now the main screen probably fires the BluetoothAdapter.ACTION_REQUEST_ENABLE intent whenever it resumes with the adapter disabled. The system prompt is shown over the activity, so it only pauses it. When the user declines, the activity resumes and the check runs again, which brings the prompt straight back. The existing test only checks that one request is made after setup, so it cannot catch this. What separates a refusal from a real return is the lifecycle. A dismissed prompt gives a pause and then a resume. Leaving the screen and coming back gives a stop, a restart and a resume. I plan to tie the request to the visible lifecycle, either by asking from the start path or by keeping a flag that is cleared when the activity stops. I prefer this to reacting to the cancelled result code, because it also covers a pause caused by something other than our own prompt.

The test needs to pin down three things. A request happens on the first setup. A plain pause and resume leaves no further started activity. A full pause, stop, restart and resume requests enabling again. To drive those steps I need to keep the ActivityController rather than just the activity. The disabled scan button and the "Last used" label should behave as before. Whether this also has to hold across a configuration change still needs a look.